The amount-range filter in the pager screening screen parses its bounds with its own private number-parsing helper, duplicating conversion logic the project already keeps in its shared string utilities. It should use that shared conversion so parsing behaves consistently across the app, without changing how the range swap works.

When the user confirms the amount filter, the code compares amount1Str and amount2Str. If the lower bound is greater than the upper, it swaps them on screen and in Pageramount, turning "500:0" into "0:500". The comparison goes through a private static parseAmount, which trims the text, calls Double.parseDouble, and returns 0 on NumberFormatException. So blank or unparsable text counts as 0, and the comment above the check says exactly that. That helper duplicates what the StringUtils class in com.selnoria.utils probably already does with toDouble, so I'll import StringUtils, call StringUtils.toDouble for both bounds, and delete parseAmount. I prefer this to keeping a local copy because the screen should treat numbers the same way the rest of the app does.

First I need to read StringUtils.toDouble. It must return 0 for empty strings and non-numeric input, or the swap comment becomes false. I should also check whether it trims whitespace and how it handles null. The old helper would have thrown on null, although both fields start as "". A test should pin down that "500" and "0" swap, that equal or already-ordered bounds stay as they are, and that a blank or non-numeric bound compares as 0.